With nothing typed in the location search, the history entries act as if the favourites were being edited: they show delete, edit and drag controls instead of responding to a tap. They should be plain clickable entries, with edit mode kept separate from whether favourites are listed.

Right now RmvLocationHistoryItem takes a single required isPinned flag, documented as "while the favourites are edited". Its caller, probably HistoryFilter, passes its own boolean there: whether favourites are listed as such, which is true while nothing is typed. Two different meanings share one slot. So whenever the empty query lists favourites, every history item is put into edit mode. The adapter then probably shows the delete, edit and drag handle and drops the click.

I will split the two meanings. The second constructor slot becomes includeFavorites, so the existing positional call keeps passing the same value, which now lands in a property with the right meaning. isPinned moves after it and defaults to false, since nothing in this version turns edit mode on. I could instead change the caller to pass false, but that would throw away the "favourites listed" information, which the view may still want. I still need to check every place that builds or reads this item, including hasSameContent and the view binding, to see whether includeFavorites has to be taken into account there. A test should pin down that an empty query produces items with includeFavorites true and isPinned false.